The order-context callbacks name their OrderContext parameter with a cryptic abbreviation, `ct`, which makes the underlying-resolution logic harder to read and review. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

FinalUnderlyingCallback.onResult takes an OrderContext named `ct`. It reads the UnderlyingInfo from it. For a STOCK position it builds an UnderlyingResult from `ct.getSymbol(true)` with empty strings for the other three fields. Otherwise it converts the underlying info. The abbreviation adds nothing and hides what the object is, so I am renaming it to `context` everywhere in the method body. UnderlyingQueryHandler.onResult has the same `ct` pattern and gets the same rename, so the two DataCallback implementations stay consistent. While I'm doing naming cleanup, FundamentalsCache.buildKey's `lse` parameter becomes `ticker`, which matches its own comment about using the raw ticker.

This is a pure rename of local parameters, so callers and the interface signature are unaffected. Parameter names are not part of the override contract. No new tests are needed. The existing tests for the STOCK branch versus the non-STOCK branch should still pass unchanged, and that is the check that nothing shifted.